The reward video state constants in RewardVideoManager are misnamed. The state set while a request is in flight is called "ready", and the state set after a failure is called "loading". Comments have to explain this, and the click listener reads backwards. Rename the states so each name says what it means, with no change to behaviour.

Right now RewardVideoManager sets STATE_READY (2) when requestAd starts a load, or when the wrapper reports "loading". It sets STATE_LOADING (1) when showFallback runs or the wrapper reports "fail". ShowAdClickListener depends on this. If the state is not READY, it starts a new request for NONE or LOADING. Otherwise it waits for the load callback. The javadocs on both classes spell out the mismatch. That tells me the names are the problem, not the logic.

I'll rename LOADING to STATE_FAILED and READY to STATE_LOADING, and keep the numeric values 1 and 2. That way anything that stores or compares raw values probably behaves the same. Swapping the numbers instead would be riskier. Every assignment in requestAd, the wrapper status switch and the fallback path has to move together. So do the click listener's conditions and the comments. Other uses of these constants across the project still need a check. A test should pin down the click behaviour for each state: NONE and FAILED start a request, LOADING only sets waitingToShow, and LOADED plays the ad.